The search screen's filter form is only checked for its logic. Nothing checks that a signed-in user can actually see and reach it. The cancel, reset and confirm buttons, the age label, the search box and the range bar should all appear whole on screen, not cut off or pushed below the window. Without that, a layout regression could hide them unnoticed.

The existing SearchActivityTest covers adapters and data. It never asks whether the form is laid out on the window. ScreenDriver already has onScreen, which finds a view by its text and checks that its global visible rect is whole and ends inside the window height. So I can wait until "取消", "重置", "确定" and "年龄" are all on screen, after signing in and opening the page with openSearch. I poll with waitFor because the layout may settle after a delay.

The search box and the seek bar are not found by text, so onScreen cannot reach them. For these I use getGlobalVisibleRect on etSearch and sb_range directly. The box must have its full height visible. The range bar, which probably sits lowest in the form, must also have its bottom no lower than the decor view's height. This pins down the regression I care about: a form that runs off the bottom of the screen or gets clipped. Checking width as well would add little here.